The tab completer's fallback for arguments it does not recognise builds an empty list through a roundabout stream expression. That is harder to read than it needs to be. It should simply return an empty, mutable list, with no change in what players see when they press tab.

At the end of onTabComplete in PelreRelCommand, the branch that filters names by the lower-cased partial input returns its own collected list. Every other case falls through to Stream.<String>empty().collect(Collectors.toList()). The result is an empty list, but building it by streaming nothing obscures that. It also pulls in java.util.stream.Stream only for this one line. I'm replacing it with new ArrayList<>(), importing ArrayList and dropping the Stream import. Collectors is still needed by the filtering branch, so it stays.

I'm not using List.of() or Collections.emptyList(). The current result from Collectors.toList() is in practice a mutable ArrayList, even though that is not guaranteed. The caller may probably add to or sort what it gets back, so I keep it mutable to avoid risking an UnsupportedOperationException. A test should confirm that an unmatched argument position yields an empty list that accepts additions. It should also check that the filtering branch still returns only names starting with the partial.